The APK downloader only reports a failure when the URL is empty. When the server answers with an error status such as 404, the download is handled as if it worked: the error page can end up on disk as the file, and the listener may be told it finished. When the connection drops partway through, the exception is printed and the listener never hears about it, so the caller waits forever. Any failed download should reach the listener's error callback: an HTTP error reported with its status code and no file left behind, and a cut-off transfer reported as an I/O error.

The test class has one download failure case today. It calls downloadFile with an empty URL and checks that onError receives "url == null". That check works without waiting because the failure is reported at once. The fixes in DownloadUtils add two more failure paths. A non-successful response now calls onError with "HTTP" and the status code before any file is opened. The catch block now passes the exception to the listener instead of only printing it. Neither path has a test yet, so I want one test that covers all three.

I'll pull the listener setup into a helper that takes a URL and returns the failure it gets. It waits with waitFor unless the URL is empty. In that helper onFinish must record an AssertionError. That way, if a download finishes when it should fail, the wait ends and the test fails on the wrong value instead of hanging until a timeout. For the server I'll use a plain ServerSocket on a free port. A background thread writes one raw status line, the headers and the body, then closes the socket. Writing the bytes myself means I can send a response that claims Content-Length 5000 but carries only three bytes, which is exactly a dropped connection. A full mock HTTP server would make that harder to set up.

The test needs to pin down three things. The 404 message must be exactly "HTTP 404". After the 404, no "gone.apk" may exist in the app's external Downloads directory, because the check happens before the file is written. The truncated 200 must fail with an IOException. I'm assuming the HTTP client raises one when the body ends early. I'll check only the exception's type, not its message, since the message comes from the library.